On the birthday wishes screen, tapping the invite/send button shows "Wishes sent successfully" as soon as the server replies with anything at all. If the server returns a plain error page instead of the expected JSON, the user is still told the wishes went out, and nothing says otherwise. Users should only hear of success when the server actually confirms it. A reply that cannot be read should give a single "Something Went Wrong Please try Again.." message.

Today the StringRequest success handler in Birthdaywishes hides the loader and calls Alert.shortMessage with "Wishes sent successfully" before it even tries to parse the reply. It then parses ResponseCode inside a try. The JSONException catch is empty. So an HTML page such as "Service unavailable" with status 200 produces a success toast and nothing more. I am dropping that early toast, so success comes only from the ResponseCode branch, and I am filling the catch with the generic "Something Went Wrong Please try Again.." message. Leaving the early toast and adding a second one on failure would show two contradicting messages. Moving the message to where the reply is understood fixes the cause.

While I am in there, the method creates a fresh Volley queue on every send. I am keeping one queue field, creating it lazily, and stopping it in onDestroy so sends from a closed screen don't linger.

The test should rebind Urls.rootUrl to a local HttpServer that answers 200 with an HTML body, reset ShadowToast, and click invite_menbers. It then waits for a toast and checks that the text is the error message and that exactly one toast was shown. That proves no success toast slips in first. The server must be stopped after the wait.